The reauthenticate-with-email-and-password operation, like its sibling link and reauthenticate operations, is hard to read and maintain. It builds its service call through a helper type and builder methods with meaningless single-letter names. It passes a bare number to its base class and validates input with a project-local checks utility. I want it written against the standard Play services call builder and precondition helpers, with a named operation category, so reviewers can tell what the call does. Its behaviour, including the validation messages, must not change.

Today the constructor calls super(2) and checks that email and password are non-empty through util.Checks. It deliberately leaves the third argument unchecked before wrapping all three in a PasswordRequest. buildCall goes through n_2: a() starts a builder, c(false) and d(...) configure it, b(...) supplies the body, and a() finishes. It is unclear what each of those methods means without reading n_2 itself. The body sets taskCallback first. It then either takes the legacy path or calls signInWithPassword on the service.

I read the chain as a TaskApiCall builder. c(false) becomes setAutoResolveMissingFeatures(false). d(...) becomes setFeatures, b(...) becomes run, and the last a() becomes build(). The feature array holds internalapi.ApiFeatures.REQUIRED as a Feature, and only when neither useLegacyApi nor skipFeatures is set; otherwise it is null, exactly as now. Validation moves to Preconditions with the same message strings. The bare 2 becomes a named category, USER, which probably needs to exist on AuthOperation with the same value. I still need to confirm that. I am not wrapping n_2 in a readable facade, because the other operations use the same chain and the standard builder is what readers already know.

The same rewrite applies to the link-email, link-phone, link-federated and reauthenticate-with-email-link operations, and to others that still use n_2 and util.Checks. Once nothing imports them, those helpers can probably go, but I need to check every user first. The Status import stays. Tests should pin down three things. Features are requested only on the non-legacy, non-skip path, and auto-resolve stays off. Empty email or password fails with the existing messages while a null third value is still accepted. taskCallback is set before the service call, so replies reach the right task.